This panel's table setup calls the old table API: finishSetup, refreshRows, setSortingEnabled, setResizingEnabled, setEditingEnabled, setColumnType and setMinWidth/setPreferredWidth/setMaxWidth. The editors are moving to one shared table component with a single method vocabulary, and the other setup classes are being moved over too. This panel should be set up through that vocabulary as well.

The table must keep working as it does now:
- column 0 read-only and columns 1–18 editable
- no sorting, column resizing or column reordering
- 20 px rows
- the same per-column types
- each of the 19 columns held between 100 and 135 px, with 110 preferred

Without this, the panel drifts from the other editors and will not build against the shared table.

Right now the run method builds the table in three stages. It attaches editors and renderers and calls finishSetup. It then turns on cell selection, marks every column except 0 as editable, and turns off sorting, resizing and editing before calling refreshRows and the panel's beforeRefresh. Last, it sets the row height and, for each of the 19 columns, a type (10 for column 0, 11 for the rest) plus min, preferred and max widths of 100, 110 and 135.

The shared table class names these operations differently. It has setSortable, setResizable, setReorderable and refresh. Per-column settings become setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. RecessionTableSetup2 and MCungeTableSetup are being moved to exactly these names, so I follow the same shape here and don't add a compatibility layer. Old-name wrappers on the table would keep this file compiling, but the shared class would then carry two vocabularies. The other setups are dropping theirs rather than keeping them.

One call is more than a rename. This task calls setEditingEnabled(false) right after marking columns 1 through 18 editable. The sibling setups instead disable reordering next to sorting and resizing. Probably this was meant to be the reorder switch: turning editing off would fight the per-column flags just above it. So I replace it with setReorderable(false), which leaves this panel with the same three locks as the other editors.

finishSetup and refreshRows each map to a new method. The step that runs after editors are attached and before the editable flags becomes configureColumns. The step after the flags and locks, refreshRows, becomes refresh. That keeps the ordering the comment describes: editors and renderers first, then editable flags, sorting and sizes. It also keeps beforeRefresh running after the table is complete, as the other setups require. The comment still names finishSetup, which now means configureColumns. I also still need to check that the shared table does not reset column settings when refresh is called after they are applied.

For the per-column calls, the argument order must carry over unchanged. The type/alignment call takes the value first and the column index second. The width calls take the index first and the width second. I need to confirm the new methods use the same order, because a swapped pair would still compile. setColumnAlignment(10, 0) read backwards would target column 10 with value 0 and silently misconfigure the table. The two siblings keep the same order, which is reassuring.

A test should build this panel, run the task, and check the following:
- column 0 is not editable and columns 1–18 are
- sorting, resizing and reordering are all off
- the row height is 20
- column 0 carries type 10 and columns 1–18 carry type 11
- every column reports min 100, preferred 110 and max 135, so the preferred widths sum to 2090 px
- with AUTO_RESIZE_OFF the widths are not squeezed into the viewport

It should also check that beforeRefresh is invoked once the table is fully configured.